The adapter for EpisodeFragment.Video still writes its nested fragment from a property called `asset`. The Video model now holds that fragment as `_videoFragment`, so the adapter needs to serialize from that property. It should also describe the fragment accurately in its doc comment and its inline comment, matching how the sibling fragment adapters are being brought in line.

ImageFragmentAdapter reads "__typename", then rewinds so VideoStreamAdapter can parse the whole object. On the write side, toJson emits "__typename" and then hands `value.asset` to VideoStreamAdapter, writing it into the same object with no wrapping key. Both comments call the nested data "asset". The Video model's fragment field now seems to be `_videoFragment`, probably to follow the underscore-fragment naming that BrandFragmentAdapter's `_genreFragment` also uses. That would make `value.asset` a stale reference.

The fix is to pass `value._videoFragment` to VideoStreamAdapter.toJson and to reword both comments as "the video fragment". I'm keeping the inline, unwrapped write order and the `__typename` handling exactly as they are. fromJson should probably be checked to make sure it builds Video with the matching constructor parameter. A round-trip test should serialize a Video and confirm the fragment's fields sit next to "__typename" in a single object, then parse it back to an equal value.